The Robolectric UI tests are full of redundant casts: findViewById results cast to ListView, raw casts around buildActivity, unchecked-suppression annotations, and one-use locals. This clutter hides what each test step does. The tests should read cleanly without these casts and warnings, and behaviour should stay the same.

In OrderDetailTest, the order lines list is fetched with an explicit cast to ListView on the result of findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern recurs across the suite. MessagesTest casts the kinds list, and Steps casts the dialog list and also routes buildActivity through a raw Class cast under @SuppressWarnings("unchecked"). HotProductsTest keeps grid as a plain View and casts it to AdapterView at every click.

I'll drop the cast here and make the same cleanup in the sibling tests, rather than adding a helper that hides the lookup. Letting the compiler infer the type keeps each call site plain. Where a local Dialog or ListView is used only once, I'll inline it, and then remove the Dialog imports and suppress annotations that no longer apply. Removing the annotations will show whether any unchecked cast is still left. The existing assertions, such as the IMEI text, stay the same and serve as the check that nothing changed.